Tapping a "new coupons" push whose coupon ID the app does not know should still take the member somewhere useful: the offers list. Today no test says where such a tap lands. That fallback could quietly break and leave the user stranded on a dead end.

The existing tests in PushTest sign in, start the app, build a notification with the push helper, tap it, and follow the resulting activity chain. They cover other push types, but none covers a NEW_COUPONS push whose cvmSessionInfo names a BusinessCouponId the member has no coupon for. I want that case pinned down. I still need to read the push routing code to confirm what it does when the coupon lookup fails. The intended outcome is that it does not crash or open an empty coupon screen, and instead falls back to the offers list.

I'll use the same signIn, start, push and tap flow as the other tests. The payload carries the ID 9999, which I assume the test server has no coupon for; that needs checking. The test should follow the intermediate activity that receives the tap. It should then assert that the result is ProfileActivity and that the intent's "sp" extra equals "sp", which is probably the marker for the offers section. If the routing currently falls through differently, the fallback in the handler has to be adjusted to match.